The medium-historic request's start date drifts at month ends. Going back three months from May 31 gives a start date in early March, not the end of February. The history should start exactly three calendar months back, on the last valid day when the target month is shorter.

Right now fechasetVal reads its MONTH, subtracts three and writes it back with set. Calendar is lenient, so a negative month does roll correctly into the previous year. November before a February date comes out right. The trouble is the day of month. It is kept as is, so May 31 becomes February 31, and leniency normalises that into early March. The history window then quietly loses its first days.

Calendar.add(Calendar.MONTH, -3) handles both cases. It carries into the previous year and clamps the day to the target month's length, giving February 28 or 29. I prefer it to hand-clamping with getActualMaximum, because that is exactly what add is specified to do. The comment above the call describes the old lenient behaviour, so I'll rewrite it to match. A test should pin May 31 to February 28 in a common year and February 29 in a leap year, plus a February date landing in November of the prior year.